The server facade has no sandbox section, so none of the sandbox calls its interface declares work. Clients cannot list sandboxes, libraries or workspaces, cannot create, update, delete or reset them, and cannot read classpaths or the files inside a sandbox (browse, preview, zip, upload, copy, move, delete). The facade should serve all of these, with the usual checks: the caller's session, the right operation rights, and read or write permission on the sandbox concerned. Without this, the UI, the API and running jobs cannot work with projects on the server.

The facade already keeps a sandbox manager, a security helper, the `user(...)` and `sandbox(user, code, permission)` lookups, the `ok`/`error` response helpers and a job config service. It has no implementations of the sandbox and sandbox-content methods. Most of these calls can delegate to the sandbox manager once the caller is resolved and the permission is checked. My plan is to keep the facade thin: resolve the user, pass the required `Operation` where there is one, confirm permission on the stored sandbox, then delegate. Policy stays in the facade and storage work stays in the manager.

Listing comes first. The manager returns every sandbox the user may read. So `getSandboxesList` drops libraries and workspace-distributed sandboxes, while the library and workspace variants keep only their own kind. `getSandboxesAndLibraries` returns the unfiltered list. `getWorkspaceSandbox` should return null for a sandbox that is not a workspace rather than throw. The context-URL methods (`getSandboxRoot`, `isPermission`, the read/write/execute checks) carry no session token, so they rely on the thread's current user from `security`. I will add a small helper that throws a `CloverSecurityException` when that user is missing. `getStorage` accepts either a sandbox URI with a scheme, which it translates through the manager, or a bare storage code. An unknown code raises `SandboxNotFoundException` instead of returning null.

Lifecycle calls need more care. Creating a sandbox or a workspace makes the caller the owner when none is given. The folder layout is restored only if creation succeeded and returned a bean; for sandboxes this also depends on `createLayout`. Workspace creation needs the wrangler operation and goes through the license manager first. Deleting a workspace must refuse, with an error response, a sandbox whose distribution type is not workspace. Resetting a bundled sandbox needs both the delete and the create operation. It deletes any existing copy and stops if that delete fails, then reinstalls through the installation support with bundled flags and group permissions. The parameter names of `importSandboxConfiguration` are unclear; the first string is used as the sandbox code, and write permission is checked on it. For `getClasspath`, the runtime and compile classpath properties are read from the job config only when client data is present.

For file content, the most involved case is `uploadFileContent`. If the file already exists and overwrite is off, it returns an error. With backup on, it copies the file to a ".bak" sibling first and returns that failure if the copy fails. The shorter overloads call the full one with overwrite true. An archive zip upload, which deletes files missing from the zip, needs its own operation check. When a run id is passed to a file write or delete, it is logged at debug level.

Three collaborators must be injected through `@Resource` setters: the classpath collector, the sandbox installation support and the license manager. The license manager is looked up by the bean name "li"; that name must match the bean definition, and the Spring wiring still needs a look. Nothing else in the file changes.

Tests should pin down several things. Each list returns only its own kind of sandbox. An existing file is refused when overwrite is false, and a ".bak" copy is made when backup is true. Archive upload is refused without its operation. Deleting a non-workspace through the workspace call gives an error. Resetting works when no copy exists yet and stops early when the delete fails. `getStorage` throws on an unknown storage code.